When a store-view (language) switch from the main screen fails, for example while offline, the progress dialog never closes. The session also already holds the new store view id, so the app acts as if the language changed. A failed switch should close its progress and leave the store on its current language.

Right now StoreView calls sessionManager.setStoreViewStoreId(storeViewId) before it shows the ProgressViewDialog and calls GetStoreViewService.getStoreVIew. The existing comment admits the session keeps the new id even if the request never answers. On top of that, onFailure is empty. A failed request therefore leaves the progress spinner up forever, and the stored id points at a store view whose data never arrived. The store group may pick its selected view by that id, so they get out of sync. The fix is to save the id inside onResponse, just before clearDashboardData, since the store group reads the id after that point. onFailure then only needs to close the dialog. I will not add a warning here, so the user simply stays on the current language.

A test should go offline, trigger the nav_language switch, and check two things. The progress dialog (gifImageView) must be gone. getStoreViewStoreId must still be the old value, 1. The online switch test should also check the stored id afterwards.